In the login agreement test, the span checks are written as loops over the ForegroundColorSpan and StyleSpan arrays, even though the test already asserts that each array has exactly one element. The checks should state directly what they verify, so the test is easier to read and its intent is clear.

Right now the test asserts that spans(ForegroundColorSpan.class) has length 1, and then loops over every element to compare its color with the qk_login_agreement_color resource. It does the same for StyleSpan, checking Typeface.ITALIC. Because each length check comes first and stops the test if it fails, the loop can only ever run once. It reads as if several spans were expected, which hides the real contract: exactly one color span and one italic span on the agreement text.

I'll replace each loop with a single assertion on element [0]. This checks the same things in the same order. The length assertion still protects the index, so an empty array fails on the count with a clear message and never reaches an index error. I considered the opposite fix, dropping the count checks and keeping the loops, but that would let extra or missing spans slip through. Nothing outside this test method needs to change.